In the physical stamp award dialog, the processing-state updates arrive after a short debounce. They then reach the UI callback on a background thread instead of the main thread. Touching views from there can crash the app or misbehave. Processing updates should always reach the dialog on the Android main thread.

In the dialog, the code subscribes to presenter.processingSubject through debounce(300L, TimeUnit.MILLISECONDS) and hands the result to CarouselCallback(this, 1). In RxJava, debounce with no scheduler argument emits on the computation scheduler. So the callback, which probably updates views, runs off the main thread. The loading subscription right above uses only distinctUntilChanged, which keeps the thread of its upstream. That one probably does not have the same problem, though I should check which thread loadingSubject emits on.

The simplest fix is to add observeOn(AndroidSchedulers.mainThread()) after the debounce. I could instead pass a scheduler into debounce, but that would make the timer itself depend on the main looper. I'll use the fully qualified io.reactivex.android.schedulers.AndroidSchedulers name inline instead of adding an import. StampDetectorView needs the same main-thread hop after its time-based operator. A test should use a test scheduler and check that, after the 300 ms window, the callback gets only the last value and gets it on the main scheduler.